The web view's JS bridge misbehaves in a few ways. Pages that call the bridge's setToken or downloadAttachment methods get no response, because those calls are never passed on to the host client. When a page opens a new web view with an empty or unrecognised startColor, the app crashes instead of falling back to no colour. When a single sub-resource such as an image fails to load, the whole page is replaced by the error view. All three should be fixed: token and attachment calls should reach the client, bad colours should be treated as transparent, and only main-frame failures should show the error view.

Today the bridge dispatcher in JsBridgeUtil matches the method name against a chain of known values, such as openWeChat and showCustomerService, and forwards each match to the jsInterface. There is no branch for setToken or downloadAttachment. So a bm URL carrying either method is still treated as handled and returns true, but nothing is ever called. I'll add two branches: downloadAttachment forwards the url and callback, and setToken forwards the token and callback. The test client in X5Example currently records setToken as a bare name, so I'll have it record the token and callback as well. That way a test can check that the arguments actually arrive.

The colour crash comes from JsClient building the TitleStyle. Each colour is checked only for null and otherwise goes straight into Color.parseColor, which throws StringIndexOutOfBoundsException on "" and IllegalArgumentException on a word like "dark". Adding more null checks at each call site wouldn't catch the unknown-name case. Instead I'll route all four colours through one private parseColor helper. It returns Color.TRANSPARENT for empty or null input and catches the exception for unparseable input. Falling back to transparent matches what a missing colour already produces, so pages that send junk get the same look as pages that send nothing.

For errors, BMWebView's client sets isError on every onReceivedError. That callback fires for any failed request, including images and scripts in subframes, so a broken logo flips the page into the error view when onPageFinished runs. The request object already says whether it was for the main frame. I'll set isError only when isForMainFrame() is true. That keeps real page-load failures working and ignores incidental resources. I'm not touching the older error callback here; it probably only reports main-frame failures anyway, but it still needs a look.

The tests need several things pinned down. The first is the setToken call recorded with its token and callback. Next, downloadAttachment should end in a started activity whose data string is the requested file URL. That depends on how the default client handles downloadAttachment, which I'll confirm. To reach the shadow activity, the test has to keep the Activity in a field instead of a local.

For colours, I'll extend the webview test with an empty startColor and the value "dark". Each should produce the same newWebView record as the plain case, with colour 0, and neither should throw.

For the error path, I'll call onReceivedError with a hand-built WebResourceRequest whose isForMainFrame returns false, then finish the page. The recorded calls should be only hideWaitDialog and hideErrorView, with no showErrorView. The anonymous request needs Uri and a header map, so the test file gains those imports.